The news search child fragment stores its channel number only in an instance field. When Android destroys and recreates the fragment, for example after a configuration change or process death, the channel number is lost and the fragment loads the wrong content or none. The channel number should survive recreation so each tab keeps showing its own channel's results.

Both getInstance overloads build a NewsSearchChildFragment and assign channelNo, and in one overload keyWord, directly on the instance. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The view setup, where EventBus is registered and the layout manager is created, then runs with no channel number. The usual fix is to put the value into a Bundle via setArguments in each factory and read it back when the view is created. That way it works whether the fragment is freshly built or restored, and it is better than overriding onSaveInstanceState, which misses the case where the framework rebuilds the fragment from its arguments.

I read the value only when getArguments() is non-null, so a fragment built some other way keeps whatever channelNo it already had. For now I carry only channelNo. keyWord still lives only in the field, which is worth a follow-up look. A test should recreate the fragment, for instance by rotating or through a scenario recreate, and check that channelNo matches what the factory was given.